The bundle details fragment no longer builds after the surrounding modules were reorganised. The add-to-cart link, dependency lookup, `show` extension, pricing text helpers and tablet check now live in different packages. Resources come from shared id holders instead of the module's `R` class. The base dialog fragment, the dependencies interface and the tablet check changed shape. The fragment also fails to keep the translation tool it receives from its dependencies. It should compile against the new layout, read its parameter from arguments in the current way, and behave on phones and tablets exactly as it did before.

Today the fragment imports the add-to-cart link and parameter, the component-dependency lookup, the `show` view extension, `priceText`, `retailPriceText` and `isTablet` from packages that have moved. It uses the module's own `R` for the add-to-cart container id, the bottom sheet style and the add-to-cart button string. It builds its `ProductBundlesParameter` with `fromBundle(requireArguments())`. It calls `dependencies.translationTool()` and `dependencies.linkRouter()` as functions, overrides `bindingInflater` as a `val`, and calls `resources.isTablet()` as a function. Against the reorganised project none of that resolves any more, so the file needs to move to the new locations and shapes.

Most of this is mechanical. The add-to-cart types come from `addtocart`. The dependency lookup comes from `fragment.di`, and `show` from the garrinia kotlinx view utilities. The pricing helpers come from `app.pricing3` and `isTablet` from `app.ui.tablet`. Resource references switch to `ViewIds.add_to_cart_bundle_details`, `StyleIds.AppTheme_BottomSheetDialog` and `CheckoutStringIds.mobile_sales_product_button_add_to_cart`. I keep the same names, so the container, theme and translated label stay the same resources. `isTablet` becomes a property read. The dependency accessors become property reads. `bindingInflater` becomes a function override to match what `ViewBindingDialogFragment` now expects, still returning `FragmentBundleDetailsBinding::inflate`.

One line in the injection block is more than a rename. The current code calls `dependencies.translationTool()` and throws the result away. The `translationTool` field therefore never gets assigned from the dependencies. Depending on how it is declared, that is probably an uninitialised access or a missing translation once something reads it. I assign it explicitly, the same way `linkRouter` is assigned, so both injected collaborators are set together.

For the parameter, I could keep a companion `fromBundle` on `ProductBundlesParameter`. But the arguments now appear to be written under a shared key, so I read the parcelable directly. I use `BundleCompat.getParcelable` with `ArgumentKeys.PARAMETER_KEY` and the class token. This avoids the deprecated untyped `getParcelable` and works across API levels. I wrap it in `requireNotNull`. Before, a missing or malformed parameter failed inside `fromBundle`; now it fails fast with a clear null check when `component` is first touched. Whoever opens the fragment has to put the parameter under that same key. That is worth confirming in the code that creates it, since a key mismatch would only show up at runtime. It also relies on `ProductBundlesParameter` being `Parcelable`, which I should check.

The rest of the behaviour stays put. The phone path still builds a `BottomSheetDialog` with state `STATE_EXPANDED`, and tablets still get `super.onCreateDialog`. The add-to-cart child is still placed with `replace`, so at most one lives in the container. The discount rendering and the translated button text callback are untouched apart from the string id source. Nothing else in the project needs editing for this, as long as the moved packages and id holders export exactly these names.

A test should launch the fragment with a bundle that holds a `ProductBundlesParameter` under `ArgumentKeys.PARAMETER_KEY`. It should check that the parameter reaches the view model, and that launching without it fails at the null check. It should check that after injection both `translationTool` and `linkRouter` are set to the instances from `BundleDependencies`. A Robolectric check on a phone configuration should find an expanded bottom sheet using the expected style, and a tablet configuration should find a plain dialog. It should also check that repeated add-to-cart events leave a single child in the container.